When the connect dialog is shown again after its countdown thread has already finished on its own, no new countdown starts, so the dialog never times out on the second and later opens. The ticker should restart on every show() after dismiss(), whatever state the old thread ended in. The loop should also not keep running if countdown goes below zero.

In show(), for type 1, a new ThreadShow thread is created only when the thread field is null. dismiss() sets countdown to 0, and it interrupts and nulls the field only when the thread is still alive. If the ticker has already ended by itself, the field keeps pointing at a dead Thread. The next show() then sees it as non-null and skips starting one, so that dialog has no countdown. I plan to keep the interrupt guarded by isAlive() and move the reset so the field is always cleared in dismiss(). Starting a thread in show() based on isAlive() would also work, but clearing in dismiss() matches the existing "none is held" check and the comment there, which I'll update.

I'll also change the run loop from countdown != 0 to countdown > 0. If some path probably decrements countdown past zero, the current check never ends and the thread spins until it is interrupted. A test should show, let the ticker finish, dismiss, show again, and check that a fresh live thread exists. It should also check that a negative countdown ends the loop.